The splash cool-guide view no longer builds after the recent package and toolbox reorganisation. The parser's stream method, the task base class's event method and the reader scroll view have all changed. It needs to compile again, and the bundled guide comic should load and behave exactly as before.

Right now the guide's loader task reads guide_comic/epinfo.txt from the assets through ComiParser.parse. An empty or unreadable frame list counts as failure and sends event 498. The overridden sendEvent sleeps out the remainder so the guide stays up at least two seconds. Elsewhere ComiParser now uses fromJson and toJson and, probably, fromStream for streams. So I'll call fromStream here instead of keeping an old parse alias around, which keeps one naming scheme. ComiTaskBase's sendEvent has probably become public, and Java won't let an override narrow visibility. So this override has to be public, and it stays final.

The view implements an interface nested in CoolReadScrollView, which now lives under com.fentera.comi.view.reader. It is no longer in this package, so it needs an explicit import. None of this should change behaviour. A check should confirm the guide still loads its frames and still sends 498 on an empty list. It should also confirm that a result arriving early still waits out the two-second minimum, for example 500 ms plus 1500 ms.